The data-view widget type is still called `ActionFolder` in the model. That name says nothing about what the widget is. The tips already classify it as a data view. We want every operation that special-cases this widget to refer to it as `AbstractDataView`: refreshing properties, master overrides, styling, metrics, creating a widget from a library, paste-duplicate, and text modify. Behaviour should stay exactly the same. The code then names the concept it handles, which makes these branches easier to read and keep aligned with each other.

In the refresh-properties operation, the collect pass sorts each touched element into one of three groups, as an else-if chain. A `ContainerHolder` gets an `_activatePanel` binding. A `CellGroup` or `ActionFolder` gets a `_children` binding, and if it is also a `ResizableGroup` it gets the pijama-style binding on its style target. The revert pass mirrors these bindings. As its Javadoc says, there it tests `ContainerHolder` and the `CellGroup`/`ActionFolder` case independently rather than as an else-if. Nothing here is broken. The type name is simply misleading.

I am doing this as a plain rename of the type reference: the import, both `instanceof` checks, and the Javadoc line that names the pair. I am not adding a new interface next to the old class and not widening the check. Either of those could change which elements get the `_children` binding. A pure rename keeps the collect and revert sets identical, and keeping those two sets in step is what this class exists to do. I leave the `ContainerHolder` branch, the `ChildrenList` font-style binding and the `Header` exclusion alone.

The same substitution has to land everywhere the old type appears. That includes the undo and redo bindings in `AbstractMasterOverride` and the `updateContent`/`updateItems` calls in `StyleOperation`. In `StyleOperation`, one spacing branch casts a `ResizableCanvas` straight to the type, so that cast must still hold after the rename. It also covers `WidgetMetrics`, the folder list in `WidgetCreateOperation`, the pastability check in `PasteDuplicateOperation`, and `TextModifyOperation`'s fields. Any remaining references probably still need a sweep. A test should check that, for a data view and for a `CellGroup`, the applied and reverted bindings still include `_children` and, for a resizable one, the pijama-style binding, both before and after the rename.